Opening an information-collection form that the user has already filled in crashes, because such a form comes back without items. Opening an already-submitted form should work normally instead of failing. Users who return to a form they have completed are the ones affected.

In CollectInfoPresenter, once the form data arrives, the code numbers the questions. It walks data.getItems(), skips hidden items and remarks, title, paragraph and line rows, and increments sort for the rest. When the user has already filled in the form, the response carries no item list, so getItems() returns null. The enhanced for loop then throws a NullPointerException before anything else runs.

The smallest fix is to iterate an empty ArrayList of CollectionItem when getItems() is null, so numbering does nothing. I could instead return early at that point, but the code after the loop probably still has to run, for example to show the "already filled" state, so an empty loop is the better choice. Other places that read the items, such as CollectInfoAdapter.show(), still need checking for the same null. A test should give data with null items and check that no exception is thrown and that the flow completes. It should also check that numbering is unchanged when items are present.